The binder wrappers for our services (operation, logs, beep, sonar, tab UI, SDK lock, gas card) each carry server-side stub code. The app probably only consumes these services as a client, so that code is dead weight repeated across every wrapper. Trim each wrapper to what a client needs, without changing how clients connect.

Today OperationService.Stub does two jobs. Its constructor calls attachInterface with DESCRIPTOR, it returns itself from asBinder, and it overrides onTransact to answer INTERFACE_TRANSACTION. That is the machinery for hosting the service in-process. It also has the static asInterface, which returns null for a null binder, returns a local instance if queryLocalInterface finds one, and otherwise wraps the binder in Proxy. As far as I can tell, only asInterface and Proxy are used, because we talk to remote system services rather than implement them. The same boilerplate sits in six sibling interfaces, so I am stripping it from all seven together. Once onTransact is gone, the Parcel and RemoteException imports become unused and go too.

I am not moving this code into a shared base class. Nothing should need it, and keeping Stub as a plain abstract Binder is the smallest change. I still need to check the whole project for any subclass of Stub. Such a subclass would now fail to compile without its own asBinder. Because nothing calls attachInterface, queryLocalInterface would no longer find it, so asInterface would hand back a Proxy instead of the local object. Tests should check that asInterface(null) returns null and that a foreign binder comes back wrapped in Proxy.